ThirdHelloActivity is missing the static Hello printers that the sibling activities provide. Its numbered series stops partway, so callers expecting the later entries find nothing. It needs printHello30 through printHello37, each one printing a single "Hello" line, so the activity matches the others.

Right now ThirdHelloActivity has a run of static helpers that each print "Hello", and the last one comes just before the onCreate documentation. The other activities carry longer numbered sets of these same printers, and this one stops short. I will add printHello30 through printHello37 directly after the existing helpers and before the onCreate comment. Each one is public static, takes a String[] path that it never reads, and prints "Hello" on its own line. I am keeping the parameter name path and the compact spacing already used in this file, rather than the args style used elsewhere.

The methods are static, so they are unrelated to the activity lifecycle. The onCreate contract about calling super first is unaffected. The argument is ignored, so null or an empty array behaves the same. A test should call each new method with null and with an empty array and check that stdout receives exactly one "Hello" line per call.